The home course card click handler still reaches the analytics helpers through their old `.instance` accessor. Those helpers, like `PermissionHelper` and `GameCourseCheck`, are now meant to be called directly. This call site should be brought in line so it keeps compiling and keeps sending the same click events.

In `HomeCardViewHolder` the `cardItemView.onClick` handler sends two analytics events before handing the click to the view model. The first is `UmsHelper.instance.trackAction("click_in_course_list", ...)` with category, page name, title and url. The second is `SensorsEventHelper.instance.createSensorsDevaEvent("LearningPageClick")`, chained with identifiers and target URL and then tracked. The helpers are moving to direct calls, as the matching updates in `HomeLargeCardViewHolder`, `UploadPhotoActivity` and the today-course reporting show, so the `.instance` hop has to go. Leaving it in place probably stops the code from compiling.

I only remove `.instance` at both call sites. The event name, the map contents, the builder chain and the order of the two events stay exactly as they are. A test should check that clicking a card still emits "click_in_course_list" with the same four fields and "LearningPageClick" with the card's identifiers and target URL, both before the view model gets the click.